The marketplace config only gives access to the marketplace logo. There is no way to read or remember which marketplace the user has selected. Code that depends on the current marketplace needs this identifier, and it must persist across app restarts like the logo does.

Today the config class wraps AppPreferences and exposes only `logo`, loaded lazily from `marketPlaceLogo`. The marketplace models are gaining a nullable `id`, so the rest of the app needs one place to store and read the chosen marketplace. I am adding a nullable `marketPlaceId` to the MarketPlaceConfig interface and backing it with a property of the same name on AppPreferences. The Android preferences implementation stores it as a string.

I will not reuse the `by lazy` pattern that `logo` uses. A lazy value would hold on to the first read and miss later writes. So the getter and setter pass straight through to the preferences every time. The id is nullable because the network model allows no id and because nothing may be selected yet. I am also making the `appPreferences` constructor parameter non-private.

A test should check two things. A value that is set reads back through a fresh config instance. Setting null clears the value. Whether the underlying string put removes the key on null still needs a look.